Several party effect items, including the negative and shake effects, upcast the effect item to BaseItemEffect by hand before passing it to the effect controller and timeline manager. Those casts are redundant noise and leave an unused import. The code should read cleanly without them, with behavior unchanged.

In ItemNegativeEffect the item goes to controllerVideoEffects.addItemEffect with an explicit `as BaseItemEffect`. The next call, managerCustomViewItemInTimeLine.addItemEffect, already takes the same item with no cast. That suggests the item's type is already a subtype of BaseItemEffect, probably via BaseBitmapTmpItemEffect, so the upcast does nothing. ItemShake1Effect does the same thing through a separate baseItemEffect local that it reuses for updateIndexFrameForItem and playPreview.

I'll drop the cast and pass the item directly. Then the BaseItemEffect import is unused in both files, so it goes too. In the shake item I'll remove the local and use itemShake1Effect everywhere. If the types weren't compatible, compilation would fail rather than behavior changing. An upcast picks no different overload at runtime, so what matters is that the build succeeds and adding, resizing and previewing these effects work as before.